The view binding classes, MessageItemBinding among them, have typed fields and a getRoot(), but there is no way to build one from a view that has already been inflated. Callers such as list adapters or a parent binding that holds nested layouts cannot get a binding from an existing root, so they fall back to hand-written findViewById calls. I want every binding to be constructible from an inflated root view. If a required child is absent, the error should name the missing view id rather than fail later with a bare null.

MessageItemBinding has final fields for a LinearLayout root, a RelativeLayout, a ConstraintLayout, an ImageView, three TextViews and a plain View for the read/unread marker. It also has getRoot(), but no static factory. Some other bindings are getting the same treatment, and ProfileBinding's new bind probably delegates to bind on its nested bindings, such as MenuItemBinding.bind for each menu row. So every binding needs a bind(View) for that composition to work.

I'll add a static bind(View) that looks up each child by its R.id in a fixed order, stores the current id in a local, and breaks out of a labelled block at the first null. After the block it resolves the name with getResources().getResourceName(id) and throws a NullPointerException that says "Missing required view with ID: " followed by that name. I chose the labelled break because it keeps one exit path and one message format across all the binding classes. Repeating the throw after each lookup would duplicate the message. Returning null would push the failure onto the caller. The root is cast to LinearLayout without a check, so a wrong root type surfaces as a ClassCastException, and I'll say so in a comment. The class needs an import of com.neetho.app.R. The javadoc names item_matched_user_view as the layout, which should be checked against the layout this binding actually serves.

Tests should cover two cases. A fully populated root should return a binding whose fields are the same instances findViewById returns. A root missing, say, time_txt should throw a NullPointerException whose message contains that resource name. Because the lookups run in order, a root missing several views should report the first missing one.